When a group points to a meta group that the cache cannot find, building the channel unit label crashes with a null pointer error. The label code should tolerate a missing meta group, so that devices in such groups still display without failing.

In both places in DeviceUtil where the channel unit label is built with areGroupsEmpty true, a group with a non-null getMetaGroupId looks up its meta group through cacheProvider.getCache2().getMetaGroup and immediately calls getLabel on the result. The lookup can probably return null when the meta group is not yet cached or was removed, and then the whole label computation throws. The smallest fix is to guard the getLabel call with a null check in both copies. toShowOnChannelUnit then keeps whatever value it already held before this branch instead of crashing. I am not falling back to group.getLabel(), because that is a behaviour change beyond stopping the crash.

The two blocks are near-identical, but I'm leaving them as two rather than refactoring. Whether other callers of getMetaGroup have the same risk still needs a look. A test should stub getMetaGroup to return null for a group with a meta group id, run both paths, and check that no exception is thrown and that the label is left unchanged. A second case should confirm that a found meta group still supplies its label.